The published-items list in the e-shop screen can crash. If the first load comes back empty, the list has no adapter yet, and a later pull-to-refresh or load-more then dereferences it. A network failure also leaves the pull-to-refresh spinner running and shows the empty view even when items are already on screen. Refresh and load-more should work however the first load went, and a network error should stop the refresh and keep existing items visible.

Right now the handler creates `adapter` only in case 0x00, and only when the first page is non-empty and `getActivity()` is non-null. Case 0x01 (refresh) calls `adapter.setData` and case 0x02 (load-more) calls `adapter.appendData` with no null check, so a first load that returns nothing, or comes back after the fragment detaches, leads to a crash on the next refresh or load-more. Case 95 (network error) hides the loading view and always shows `emptyView`, even when an adapter already holds items, and it never calls `recyclerView.refreshComplete()`, so a pull-to-refresh that fails keeps spinning.

For refresh with no adapter, I'd rather not copy the adapter-building code. Sending 0x00 to the same handler reuses the first-load path, which already handles the empty view and the `getActivity()` check. That message runs later, after this case calls `refreshComplete()`, which should be fine. For load-more with no adapter there is nothing to append to, so I skip the append and still call `loadMoreComplete()`. In case 95 I call `refreshComplete()` first and show the empty view only when there is no adapter. Calling `refreshComplete()` when no refresh is active probably does no harm, but I'll check how `recyclerView` handles it. The comment on 0x00 needs updating too. Tests should cover an empty first load followed by a refresh that returns data and then a load-more, and a network error after items are loaded: the list stays and the spinner stops.